The feedback dialog still reaches the activity's image cache and sound player through their old field names: bitmapCache, and soundPlayer.play. MainActivity's helpers now have new names. The dialog should use them so it compiles again and keeps showing its icons and playing its click sound.

FeedbackDialogFragment does two things through MainActivity. In onCreateView it fetches the "key_like" and "key_support" icons from bitmapCache and sets them on the rate and support buttons. In onClick it plays R.raw.click through soundPlayer.play before dispatching the command. MainActivity's fields are being renamed across the project, and other screens are moving to cardBitmapCache and soundManager.playSound. This fragment has to follow, or it will probably fail to compile once the old names are gone.

I'm keeping this to a straight rename. The icon keys, the click sound resource, the null or early-return guard and the command dispatch all stay as they are, so the dialog behaves the same. I'll assume cardBitmapCache.getBitmap takes the same key strings as before, but that is worth checking. I should also grep this file for any other use of the old field names. A test should confirm the dialog inflates with both icons non-null, and that a click still plays the sound and sends the same screen commands.